The sale-cluster renderer on the map does not build against the real Google Maps clustering utility and the Kotlin standard library. It extends, imports and overrides types and methods with short, unclear names (f_2, k_2, jc.c_2, T, U, X and similar) that do not match those libraries. Its constructor also runs null checks before the superclass constructor, which Java does not allow. The renderer should compile against the published libraries and keep its current behaviour: one fixed icon per sale item, centred count markers for clusters, the default text style on the icon generator, and animation turned off.

Today SaleClusterRenderer extends a class called f_2. It builds its two colour properties through l_2.b with o_2.NONE and a Function0 whose single method is c(). It takes its cluster manager as jc.c_2. It overrides T, U and X to draw items, draw clusters and refresh clusters. It calls Intrinsics.g for null checks, and it calls those checks before super(...). Java rejects that, so the constructor does not compile as written. None of these names resolve against the clustering library or kotlin-stdlib. What each call does is clear enough from context, though: lazy colour lookup, a renderer base class, and the "before rendered" and "updated" hooks.

The fix is to name the real types and members. The base class becomes DefaultClusterRenderer. The lazy fields become kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and each Function0 implements invoke() instead of c(). The constructor takes a ClusterManager. The hooks become onBeforeClusterItemRendered, onBeforeClusterRendered and onClusterUpdated. The count comes from cluster.getSize(), and the null checks use Intrinsics.checkNotNullParameter. I also move super(context, googleMap, clusterManager) to the first statement and run the parameter checks after it. The checks then come too late to stop a null reaching the superclass, but Java gives me no other order. The item hook is probably protected in the library, so I declare it protected rather than public.

The icon-generator step is the delicate part. The superclass keeps its IconGenerator in a private field, and the code reaches it by reflection. Once the base class is DefaultClusterRenderer, the field name "b" has to become "mIconGenerator", or getDeclaredField throws. That exception is rethrown unchanged through sneakyThrow, so the whole renderer would fail to construct. I need to confirm that mIconGenerator is the actual field name in the library version we depend on. I could drop the reflection and subclass the generator, or skip the text style altogether. But the existing code deliberately tolerates a null or differently typed value, so I keep the reflective access and only correct the names: an IconGenerator instanceof check, setTextAppearance(StyleIds.STYLE_DEFAULT), and setAnimation(false) in place of Z(false).

Behaviour should otherwise stay as it is. The colours still resolve lazily on first draw, after this.context is set. Clusters still get createCountMarker with anchor 0.5, 0.5, in both the before-render and the update path. Items are still cast to SaleClusterItem without a check, and applyItemIcon still sets only the icon and ignores the selected flag.

The same renaming has to reach the code around the renderer. SaleClusterManagerProvider builds a ClusterManager lazily and passes it to this constructor. It also has to attach the renderer through setRenderer and expose its return as ClusterManager<SaleClusterItem>. MapMarkersKt switches to the Kotlin Intrinsics calls. MapFragment holds the manager as ClusterManager<SaleClusterItem>. Other callers probably need the same treatment, and I still need to check them before the module builds.

A test should construct the renderer against a real GoogleMap stub and ClusterManager and assert that no exception escapes, which proves the reflective field lookup succeeds. It should check that onBeforeClusterRendered sets a count icon anchored at 0.5, 0.5, and that onClusterUpdated gives the marker the same icon and anchor. It should also check that an item passed to onBeforeClusterItemRendered receives the fixed icon, and that the colours are read from the context only on first use.